The view lookups in MainFragment and in many other screens wrap findViewById in explicit casts that add nothing. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with every screen behaving exactly as it does now.

In MainFragment's view setup, nested_content, layout_dots, viewPager, categoryList and product_list are each assigned from v.findViewById with a cast to NestedScrollView, LinearLayout, ViewPager or RecyclerView. Right beside them, search_bar is already assigned without a cast. findViewById on View and Activity is generic in current SDKs, so the target field's type drives inference and the casts are redundant. That is probably why the IDE flags them. The same pattern shows up in ExpandImage, DashboardFragNew, TDSCharge, CheckOutActivity, MyAddress, UpdateUserProfile and the team fragments, so I am cleaning them all in one consistent sweep rather than only here.

The edge case is any lookup assigned to a local variable or passed as an argument, where inference could give a supertype. Each one here assigns to a typed field, or in TDSCharge to a typed local TextView, so inference holds. Behaviour does not change: a mismatched view type still fails at runtime, just as before. This needs no new test. A build plus a smoke pass over MainFragment's slider, category list and product list should confirm nothing shifted.